Several classes still cast values that already have the target type. In the news parser, the attribute read from XMLUtils.getAttributes is cast to String. These redundant casts add noise and trigger IDE and lint warnings. Remove them across the codebase, with no change in behaviour.

In NewsParser there are two places that read the type of a rich item: one while parsing items and one while looking for the "imagen" item. Both do `(String) XMLUtils.getAttributes(parser).get(NEWS_RICH_OBJECT_TAG)`. The cast only makes sense if getAttributes returns a raw or Object-valued map. I believe it returns a map typed with String values, which would make the cast redundant. I still need to confirm that in XMLUtils. If the map were raw, dropping the cast would break compilation, not behaviour. The same pattern appears elsewhere: getArguments().getString, findViewById assigned to a View, the playlist's files list, the weak Context reference, and getAddView.

I'm only dropping the casts. I'm not reworking the surrounding logic. For example, `type.equalsIgnoreCase("imagen")` still dereferences a possibly null attribute, and that stays as it is.

There are no new tests to write. A clean compile plus the existing parser tests, if there are any, should show identical parsing results.